The singing exercise screen calls the wrong things on its exercise controller. On teardown, and before a new exercise is generated, it calls prepare() where it should be halting playback. Pressing stop calls play(), which probably starts audio again instead of leaving the exercise ready for another attempt. The screen also casts its note bars' layout params to a helper type and imports a window utility from packages that no longer match the rest of the app. The screen should stop and reset cleanly, and it should compile against the current controller, layout and window classes.

Right now the activity drives its exercise controller with calls that don't match what each moment needs. The teardown path clears stageHandler, then calls prepare() and release() on exerciseController. generateExercise() calls stop() and then prepare() before it resets attemptCount and builds the notes. The stop path calls stop(), sets isStopped, clears stageHandler, then calls play() before updateProgressBars(0). Calling play() right after stopping is almost certainly wrong. Calling prepare() before release() or before building a fresh exercise also looks like a leftover from when the controller's methods had other names. The tap handler in ItemClickListener is also moving from onNoteSelected to loadNote, so the controller's surface has been renamed and this screen has to follow.

My fix keeps each call site where it is and changes which controller method it uses. Teardown and generateExercise() should call stopPlayers(), so any sounding notes are silenced before release() or before the note sequence is rebuilt. The stop path should call prepare(), so the controller is reset and ready for the next attempt rather than playing. I'm keeping the order of the surrounding statements as it is. I'm not adding new state. I still need to confirm on the controller that stopPlayers() and prepare() do what those names suggest and that calling stopPlayers() with nothing playing does no harm.

The vertical-bias handling, both when note bars are inflated and when the pitch indicator view moves, casts getLayoutParams() to a BiasLayoutParams type from a layout package. The player activity now aliases ConstraintLayout.LayoutParams under that same name. That tells me the real type here is the constraint layout's params, so I'll cast to ConstraintLayout.LayoutParams directly and set verticalBias to 1.0f minus the normalized pitch, as before. If a parent of either view isn't a ConstraintLayout, the cast would throw, so the inflated bar layout and the indicator's parent are worth a look. The WindowUtil import moves from ui to app.window to match where that class lives now.

A test should check three things. Tapping stop does not start playback and leaves the progress bars at zero. Generating a new exercise after one has played leaves no players running. Destroying the activity mid-exercise halts playback before release. A layout check should also confirm that setting a pitch moves both the note bar and the indicator view by vertical bias without a cast failure.